The card-order view model no longer fits the card APIs around it. The order-card model, the card package and the card-order utilities now expose Kotlin-style properties and a coroutine-based way to fetch card orders, so this view model's reads of the card id, the added flag and the default card tag, and its call to refresh orders after a reset, no longer line up. Separately, resetting the card order clears the cached network order for the home screen twice and never clears the one for the map screen, so a stale map order survives the reset.

The view model builds four lists: displayed and hidden cards for home and for map. It either splits the serialized order by each card's added flag or generates defaults, and it de-duplicates by card id. It currently reads those through `isAddedValue` and `cardIdValue`. The order-card type now exposes them as `isAdded` and `cardId`, so every filter and `distinctBy` has to move to the new names. The same applies in `saveOrderString`, where a null display string falls back to the package's default tag. That is now the `cardTag` property instead of `getCardTag()`. Nearby code is going through the same property-style migration, so this is bringing the file in line, not changing the grouping logic.

The reset path has a real bug as well as a rename. It blanks the local display and hidden keys for both screens. Then it blanks `AppConstants.keyNetCardOrderHome` twice in a row, and `keyNetCardOrderMap` is never touched. After a reset the map screen can still pick up the old network order. The second write has to target the map key. I should double-check that `keyNetCardOrderMap` is the constant that the map-side ordering actually reads, probably inside `CardOrderUtils`.

After clearing, the reset refetches the order and calls `initOrderString()` again, then clears `loading` whatever the outcome. The old entry point, `requestCardOrder`, took a plain callback. The utility now offers `getCardOrders`, which is probably a suspend function that still reports success through a lambda. So I need a coroutine scope. `viewModelScope` is the natural one. It ties the request to the view model's lifetime, and the callback's LiveData writes run on the main dispatcher, so `loading.value = false` remains a legal main-thread set. I could launch on a global or IO scope the way some service code does, but then I would have to post the LiveData updates and would leak work past `onCleared`. That is worse for a screen-bound view model. This needs the `viewModelScope` and `launch` imports.

There are edge cases. If the view model is cleared before the fetch finishes, the coroutine is cancelled and the callback may never run. `loading` then stays true, but nobody is observing it any more, so that is acceptable. I should check whether `getCardOrders` might call its lambda off the main thread internally. If it does, the `.value` assignments would throw, and I would need to confirm its dispatcher. The callback deliberately ignores `success`, and I will keep that behaviour: `initOrderString` runs and loading clears on both paths.

Other call sites of `requestCardOrder` elsewhere probably need the same move. Anything still reading `isAddedValue`, `cardIdValue` or `getCardTag()` in Java or Kotlin callers also has to be updated, or the build breaks. Those need a project-wide search.

A test should pin down several things. After a reset, both the home and map network-order preferences are empty strings, along with the four local keys. `initOrderString` re-runs and `loading` ends false whether `getCardOrders` reports true or false. The rebuilt lists split on `isAdded` and contain no two cards with the same `cardId`. `saveOrderString` with a null display string stores `CardPackage.cardTag` under the correct home or map key depending on `type`.